On the sentence list screen, the bottom Setting button opens a menu that has no way to reach the app's settings. In series 1 the list's own setting icons are hidden, so from this screen a user cannot change settings at all. The Setting menu should offer a "Setting" entry (translated like other labels) that opens the settings screen. When the user comes back, the main activity should get its usual settings result, and the sentence list should still show its sentences.

Today `SentenceListFragment` builds its settings and practice panel through `ActionButtons` with an empty `PanelOptionItem` array, so tapping `tvSentencePlaylistSetting` shows only the panel's built-in actions, such as font size changes. Elsewhere the settings screen is reached through the setting icons, and in series 1 those are hidden, so this screen has no route to settings. The fix is one option item, labelled with `SentenceTranslator.createTranslate(context, "Setting")`. Its callback opens `ActivityFragmentContainer` with the fragment name extra "FragmentSetting" and the title "SETTING". It is started through the activity held in `activityRef` with `startActivityForResult(intent, 1)`, so the main activity's existing handling of result 1 runs when the user returns. I reuse that path rather than opening the settings fragment inside this fragment or adding a new request code.

The test should click the Setting view and then click the new entry in the latest alert dialog. I expect it at index 2, probably after built-in entries, which I still need to confirm. The test then checks that the next activity started for a result uses request code 1 and that the container holds the expected settings fragment under the "fragment" tag. Last, it presses back, hands the result code back to the main activity, settles, and checks the adapter still has 30 items, so the list survives the round trip.